The account tests in AccountJobsTest leave two user-facing paths unchecked. If a user starts WeChat sign-in and then cancels it in WeChat, the app should return to the login screen with nothing saved. No WeChat login info should be stored and the WeChat button should still be visible. The profile-save test also checks only the nickname and avatar. It never checks that the value typed into the code/password field is saved to the account. Both cases need coverage so that a regression in either one shows up as a failing test rather than as a broken login or profile screen.

The suite already drives a simulated phone through login and profile flows. A successful WeChat login is checked by comparing the stored user id and openid against SPUtil. Nothing tests the other path, where WeChat returns a response with a user-cancel error code. A cancelled sign-in is easy to break. A handler that treats any callback as success could save login info or move the user away from the login screen. I want a test that pins this down.

To simulate the callback I launch the login activity, build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, and write it into a Bundle with toBundle. I then start WXEntryActivity with those extras, the way the WeChat SDK delivers a response. I could call some internal handler on WXEntryActivity directly, but that would skip the real entry point. Sending an intent through phone.open covers how the activity reads its extras. The test then asserts three things. The foreground activity is still the same login instance, not a new one. SPUtil.getWxLoginInfo returns null. The tv_wx view is still VISIBLE, so the user can try again. I still need to check that phone.open returns the resulting foreground activity, so that the identity comparison is meaningful.

The profile test currently sets et_nickname, taps tv_save, waits for the "修改成功" toast, and reads the user back from Store. It checks the nickname and the uploaded image but ignores et_send_code. I will enter "G5CODE" there before saving and assert that the stored user's paw field equals it. That way a save request that drops the field will fail the test. The field is probably sent as part of the save request. I need to confirm that Store.User records it as paw.

Only this test file changes, plus imports for Bundle, SendAuth, BaseResp and WXEntryActivity. If the cancel test fails, the bug is in the app's WXEntryActivity handling, and I will look there next.